The Robolectric job tests each carry their own copies of the same small UI helpers. Every test has its own way to open a drawer item, tap a button and let the main looper settle, read several TextViews into one string, find a fragment, or fetch the last stored server record. ProfileJobTest, ServiceHistoryJobTest and PostedOffersJobTest each repeat some of this. When the drawer or a click needs handling differently, every test has to be fixed separately. I want these interactions to live in the shared test backend helper so every job test drives the UI the same way.

ProfileJobTest currently does its own UI plumbing. openProfile reaches into the NavigationView, calls performIdentifierAction for R.id.nav_my_account, and then polls with Backend.waitFor until the first name is loaded. fill sets the text of each field, performs a click on R.id.edit_button, and idles the main looper through shadowOf(Looper.getMainLooper()). header idles the looper the same way before it reads the nav header name. A private text helper joins the TextViews for several ids with spaces and trims the result, and both tests compare that string with their expected values. None of this is specific to profiles. The other job tests have near-identical private helpers: PostedOffersJobTest has idle, tap, fragment and a records lookup, and ServiceHistoryJobTest has send, latest, openServices and rows.

The shared Backend class already gives the tests login, waitFor and the server. It is the natural home for these helpers, so I am gathering them there. Backend.drawer opens a drawer item. Backend.click clicks a view by id and settles the looper. Backend.idle settles the looper. Backend.texts reads joined text. Keeping thin per-test wrappers over a common base class is the other option, but the tests already depend on Backend statically, so static helpers fit the existing style and need no inheritance.

In this file the work is mostly substitution. openProfile calls Backend.drawer, and it keeps its waitFor on the first name, because the profile loads asynchronously. fill still sets each field's text directly, then calls Backend.click on the edit button instead of clicking and idling inline. header calls Backend.idle before it reads the header TextView. The two assertions use Backend.texts with the same ids and the same expected strings. The private text method goes away, as do the Looper and shadowOf imports. NavigationView stays imported, because header still casts to it.

The joined-text helper has to behave exactly as the local one did: a space before each value and a trim at the end. Otherwise the strings "01 Jan 1990 01 Jan 2015 Pune" and "Vikram Travels Ravi 1990-01-01" stop matching. Backend.click must also idle the looper after the click. fill relied on that, so the save confirmation dialog is probably up before the caller looks for it. For drawer, it still needs a look whether Backend.drawer idles after performIdentifierAction. The old openProfile did not idle there, and its waitFor probably covers either case.

Nothing in the behaviour under test changes, so these tests are their own check. ProfileJobTest and the other migrated job tests should pass with identical assertions. That shows the shared helpers reproduce the old local semantics: text joining, the click followed by a looper idle, and the drawer navigation to My Account for both the customer and the agent home activities.